When a gift order needs part of its price paid in cash, submitting it on the shop order screen does nothing visible, because the app never opens the payment counter. The order should go on to the payment counter whenever cash is due, so the member can finish paying.

The ShopOrderFragment activity today wires up the balance switch so that every toggle calls viewModel.calculationAmount(). It never reacts to the view model wanting a cash payment. The view model's UI-change holder probably raises toPayCounterEvent with an Intent carrying the order's payment details when cash is needed (flg 3). Nothing observes that event, so the request is lost. I'll override initViewObservable, call super first so the base class's observers stay in place, and observe toPayCounterEvent. I'll set the intent's target class to PaymentCounterActivity here rather than in the view model, because the view model should stay free of screen classes. Then I start the intent.

The extras are built upstream, so I should check that the view model fills them and only fires the event when cash is actually owed. A points-only redemption should still go to the success path. A test should submit an order that needs cash and assert that the next started activity is PaymentCounterActivity with the expected extras. A points-only order should not start it.